When the credit card CVV view is set up more than once, every earlier text watcher stays attached. Each CVV keystroke then sends several CVVEdited events, and some go to stale handlers. Calling setup again should leave exactly one active listener, using the latest handler.

Right now `setup` clears `cvvEditText` and then attaches a fresh anonymous `TextWatcher` that forwards `afterTextChanged` text as `OnCreditCardSectionAction.CVVEdited` to the given `onEventHandler`. Nothing keeps a reference to that watcher, so it can never be removed. If the view is bound again, for example when the section is rebound, the watchers pile up. The comment about clearing "before the watcher is attached" also stops being true on a second call, because the old watcher sees the clear and emits a CVVEdited with an empty string to the old handler.

I'll hold the current watcher in a nullable field, remove it from `cvvEditText` at the top of `setup` before clearing, and then build, store and attach the new one. That keeps the comment true on every call. Guarding `setup` with a one-time flag would be the wrong fix, since it would leave the first handler in place even when the caller passes a new one. A test should call `setup` twice with two recording handlers, type into the field, and check that only the second handler gets exactly one CVVEdited per change, and that the reset emits nothing.